When the message screen shows a stored photo, the file stream opened to read it is never closed. Every photo viewed leaks a file handle, and that can eventually exhaust descriptors or hold files open. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now, if the photo file exists, the code opens a FileInputStream. It builds BitmapFactory.Options with a temp storage buffer, the RGB_565 config and input sharing, and passes the stream to decodeStream. Nothing ever calls close on the stream. If setting up the options or decoding throws, control drops to the outer catch(Exception), which prints the stack trace, and the stream is leaked there too. So the handle stays open until garbage collection finalizes it, if that ever happens.

I'll wrap the options setup and decodeStream in a try/finally that closes the stream. Because the stream is opened before the try, the finally only runs once the stream really exists. Try-with-resources would be neater, but it depends on the Android API level this project targets, so I'm keeping a plain finally. If close throws, the existing outer catch still handles it. A test should check that the stream is closed both after a successful decode and after a decode that fails.